Each "my orders" screen (my appointments, my breakfast orders) should open the same way from wherever a logged-in user asks for it. Today the breakfast screen has no entry point at all, and the appointment screen is launched ad hoc from the appointment fragment.

In Frament_appoxm, when a logged-in user taps the "my appointments" button, it calls MyAppointment.launch(mActivity), a static helper that starts the activity from the caller's context. Logged-out users get the "请先登录" toast instead. TabEnum already describes each orders screen through its tabs and layout resource, and it has a startActivity() method whose body is empty. So nothing maps a tab kind to its screen, and the breakfast orders screen cannot be reached at all.

I'll make TabEnum the single launcher. The base startActivity opens the breakfast orders activity, and APPOINTMENT overrides it to open MyAppointment. Both launch from AppConfig.applicationContext with FLAG_ACTIVITY_NEW_TASK, because an application context is not an activity. Once this works, MyAppointment.launch can go, and the fragment calls TabEnum.APPOINTMENT.startActivity(). The login check stays the same. The breakfast screen gets the same guarded entry. A test should log in, tap my_appo, and check that MyAppointment opens and lists the user's orders.